The image-saving code catches exceptions in redundant, duplicated handlers. In both save paths, each handler does the same thing: show the same toast, print the stack trace and return. This duplication should go. Behaviour for users and callers must stay exactly the same.

In saveImageToGallery, the try block writes the bitmap through fos and then has three catch clauses: FileNotFoundException, IOException and Exception. All three show the "保存出错啦、、" toast, print the stack trace and return. FileNotFoundException is a subclass of IOException, and both are subclasses of Exception, so the specific clauses add nothing. I'll drop them and let the Exception clause handle every failure. In the second save path, the one using currentActivity and errCallback, FileNotFoundException sits ahead of an IOException clause that prints the stack trace and shows the same toast. I'll remove the FileNotFoundException clause and let IOException catch that case.

The risk is the second path. The FileNotFoundException clause also invokes errCallback with the message and returns. Before removing it, I need to check that the IOException clause does both too. If it doesn't, callers would lose their error callback when the file can't be opened. A test should open an unwritable path in each method and check that the toast appears, errCallback gets the message, and no gallery insertion follows.